The anonymous listener callbacks in ShowImageActivity use placeholder parameter names like b, i, v and i1 in the keyboard listener and the ViewPager page-change listener. These make the page counter logic hard to read. They should carry meaningful names, with no change in behavior.

Right now the keyboard listener's onKeyboardChange takes (boolean b, int i) and does nothing. The ViewPager listener's onPageScrolled, onPageSelected and onPageScrollStateChanged take i, v, i1 and i. The only logic is in onPageSelected, which sets textNum to (i+1)+"/"+images.size(). With a bare i, a reader has to work out that it is the zero-based page position and that the +1 gives the 1-based counter the comment describes. I'm renaming the parameters to isPopup and keyboardHeight, and to position, positionOffset, positionOffsetPixels and state, which matches what each callback passes in. The counter expression becomes (position+1)+"/"+images.size().

Parameter names are not part of an override's signature, so this is purely a readability change and needs no callers updated. The same cleanup is happening elsewhere, for example temp becomes score and clearCount becomes bytes. Behavior must stay the same. A check could confirm that selecting page index 2 of five images still shows "3/5".